The admin launch screen still uses the old names for three shared helpers: the status-bar height helper in Dimens, the preferences path on ObjectStore, and the tab listener class. These helpers have been renamed across the app, so the screen no longer builds against them. Please move the screen to the current names. Its behaviour must stay the same: the tab strip and pager sit where they do now, and the saved tab is restored as it is today.

Right now the screen hands the tab strip a TabClickListener built with the screen. It places the strip at a top margin of Dimens.getStatusBarHeight() plus TopBar.barHeight minus Dimens.TOP_OVERLAP, and the pager at the status bar height plus bar height plus tabHeight. It reads "admin.tab.selected", defaulting to 0, through ObjectStore.getInstance().storage.preferences and applies it to both tabs and pager. Those helpers are being renamed throughout the project. ModerationScreen, AdminScopeScreen, AdminListScreen, SaveAccountScreen and ChatRequestListScreen are all moving to Dimens.statusBarHeight(). ModerationScreen also reads its saved tab through prefs.prefs. This screen has to follow, or it stops compiling.

I'm renaming rather than keeping deprecated aliases for the old names. A shim would leave two spellings of the same helper, and the other screens are already dropping the old ones. The arithmetic, the preference key and the default of 0 stay exactly as they are. Only the names change. I still need to check that TabSelectListener takes the screen the same way and moves the pager when a tab is picked, the way the click listener did. It is probably a rename, but a behaviour change would show up as tabs and pager drifting apart. I also need to search for any other use of getStatusBarHeight, storage.preferences or TabClickListener, for example in AdminModerBaseScreen. A test should pin down the two top margins, restoring a saved tab index into both views, and that tapping a tab switches the pager.